Downloads and bookmarks misbehave in the web content screen. The Favourite (bookmarks) dialog can show the buttons left over from the file-name dialog. Every active download reacts to every download-complete broadcast, so one finished download is reported once per pending download, including broadcasts with no id. Those listeners also stay registered after their download ends. Each download should be reported exactly once, the bookmarks dialog should show only its own content, and pages loaded from a background thread should still load.

Right now `bookmarkLoad` builds `bmDialog` from the same `builder` that the download-name dialog uses. Whatever that first build left on the builder, such as the name dialog's buttons, can carry over into the Favourite dialog. A fresh `AlertDialog.Builder(getActivity())` for the bookmarks dialog removes that coupling. The name dialog then no longer shares its builder with anyone, so I'll shorten its comment to match. A test should open bookmarks after a download and check that the positive button is not visible.

The download receiver is worse. Each download registers a new `BroadcastReceiver`, and each one pushes whatever `EXTRA_DOWNLOAD_ID` arrives onto `referStack` and sends message 10, even -1. With N downloads pending, one completion is pushed N times. I'll compare `reference` with `myDownloadReference` and act only on a match. After that the receiver unregisters itself through the callback, passing `this`. I can't use the `receiver` field because later downloads overwrite it. I still need to check that the callback's unregister method does what its name suggests. A test should check that a completion for another id, or with no id, does nothing, and that a matching one is pushed once.

Separately, `WebViewSubThread` calls `loadUrl` on its own thread. The platform throws when a WebView is used off the thread that created it, so the call has to be posted to the main looper. The test then has to idle the main looper before it asserts which thread loaded the URL.